The live sport events adapter, and several sibling adapters, extend a base class named com.b.a.d and reach into its members through fields called a and b. Nobody can tell from those names what the base class is, what a.a(...) does, or that b is the adapter's row list. That makes the expand and collapse code hard to read, review and change safely. The adapters should sit on the clearly named adapter-delegates list adapter instead, with readable member names. Behaviour must stay the same: the same rows, in the same order, with the same expand and collapse results.

Today LiveSportEventsAdapter extends com.b.a.d parameterised over List<SportEventItem>. Its constructor registers three delegates with a.a(...), in this order: sportEventsDelegate, competitionDelegate, gameDelegate. All row bookkeeping works on a field named b. Expanding an event looks up the event with b.indexOf and inserts ViewModelCompetition rows after it, followed by ViewModelGame rows for any competition that is already expanded. removeCompetitions walks forward from the event until the next SportEvent and then calls b.removeAll on the rows it collected. The competition expand and collapse handlers insert game rows with b.addAll, or clear a b.subList. syncExpandedEvents returns early when b is null or empty, and otherwise collects events into a separate list before expanding or collapsing them.

The logic itself is not what bothers me. The names are. a and b say nothing, and the superclass path is unclear. Anyone reading removeCompetitions has to guess that b is the backing list of the adapter and that a is the object that picks a delegate per row. The same pattern repeats in PrematchSportEventsAdapter, GamesAdapter and SingleLeagueTabletAdapter, so the problem is shared.

I'll move each of these adapters onto com.hannesdorfmann.adapterdelegates3.ListDelegationAdapter. It has the same shape: it takes a list type and holds a delegates manager and an items list. Registration becomes delegatesManager.addDelegate(...), and every use of b becomes items. I could rename the fields in place or add a thin local base class with better names. Either way the code would still depend on the unclear com.b.a.d type, and I'd be adding indirection instead of removing it. Using the library's own class directly gives readable names with no extra layer.

I want this to be a pure rename with no change in behaviour. The order of addDelegate calls has to match the old a.a order, because the order decides which delegate is asked first to handle an item; the prematch adapter's comment says exactly that. The null-or-empty guard in syncExpandedEvents stays as a check on items. The arithmetic around indexOf, subList bounds and removeAll also stays the same. That includes the existing assumptions noted in the comments: removeAll drops equal items from anywhere in the list, a missing competition row makes indexOf return -1, and collapse assumes the game count still matches. I am not changing any of those here. It is easy to miss one b, for example inside a loop condition such as i < b.size(), so I'll check that nothing in any of these classes still refers to a or b.

Beyond the four adapters, the library probably needs to be a declared dependency in the build file, and that needs a look. The import of com.b.a.d in the other three files has to be replaced, as does the fully qualified com.b.a.d in LiveSportEventsAdapter. Any other class that reads those fields from outside would also need checking. The view-type integers that the delegates manager hands out also depend on registration order, so keeping that order keeps any view recycling behaviour the same.

A test should fix the expanded row layout. Expanding an event places its competition rows directly after it, followed by the game rows of competitions that are already expanded. removeCompetitions removes everything up to the next SportEvent and clears the event's id from expandedEventIds. Expanding and collapsing a competition adds and removes exactly its games right after its row. syncExpandedEvents expands every event when none are expanded and collapses the expanded ones otherwise. A check on getItemViewType for each row type would confirm the delegate order still holds.